The rule tests for server answers have grown past their job. The reportInstall table and the getReward test repeat flows that are probably better exercised end to end, where the wall drives them the way a host would. The refused-settings check only looks at the start of the error text, so a change to the retry hint users see would go unnoticed. The rule tests should keep the answer-to-status cases that matter most, and the full refusal message should be pinned exactly.

Today reportInstallAnswersMoveTheOffer walks six cases of answer, sdk_flag, SDK mode and status after. Two of them are plain paths: "OK" with flag 0 ending in 21, and "e012-01-007" in mode 0 ending in 201. The cases I keep are the branches this table exists for: flag 2 giving 22, "e012-01-006" giving 21, "e012-01-007" in mode 1 giving 21, and "NG" giving 12. getRewardAnswersMoveTheOffer opens with a side flow. It takes tapped(0), notifies and confirms it, and asserts STATUS_BEFORE_RETRIEVE and the media and user rewards from Api001. Only then does it reach its answer table. That preamble is about confirming a reward, not about how a getReward answer moves the offer, so I drop it and keep the table as is.

I am reworking JobsTest at the same time so the wall is driven through the bridge, with showCampaign, showStatus and resetAllHistoryStatus. Those flow tests are probably where the plain install and confirm paths belong. Before I rely on that, I still need to check that the dropped assertions are actually covered there, especially the mode 0 path to 201 for reportInstall and the reward amounts set on confirm.

For the refused settings, the test catches ServerConnectionException and checks only startsWith("Failed to retrieve data."). I will assert the whole text, "Failed to retrieve data. Please wait a few moments before retrying.", so the user-facing hint is fixed exactly. The test still has to show that ServerSettings.getUrl succeeds once Api001 starts.